Running a command that contains a Wi-Fi or Bluetooth action is disruptive on newer Android. When the app cannot flip the switch itself, it opens a system Wi-Fi panel, a Bluetooth enable request or Bluetooth settings, or it shows a "无法切换WiFi！" toast. This gets in the way of the command's other actions, especially on unattended time triggers. These actions should simply attempt the switch, stay quiet and let the command continue.

Today `controlWifi` calls `setWifiEnabled` and remembers whether it succeeded. If it failed, it opens `Settings.Panel.ACTION_WIFI` through `startOrTip` on Android Q and later, and toasts an error on older versions. `controlBlue` works the same way: a failed `enable()`/`disable()` leads to `BluetoothAdapter.ACTION_REQUEST_ENABLE` or `Settings.ACTION_BLUETOOTH_SETTINGS`. On recent systems these calls are refused for ordinary apps, so the fallback fires nearly every time. A command run from the list or a timer then pushes a system screen on top while the later actions (volume, speech, web) carry on underneath. I could keep the fallback only for manual runs, but the action code has no idea how it was started. The simpler route is to drop the fallback altogether and make a best-effort call.

Edge cases: if `wm` is null, the Wi-Fi call now throws inside the try, and the generic `catch (Exception)` absorbs it. The Bluetooth path still returns early with "本机不支持蓝牙！" when there is no adapter and still catches `SecurityException`. After the change, `Build` and `Settings` may no longer be used in this class, so the imports need a look. A test should run a command that includes `SYSTEM_WIFI` and `SYSTEM_BLUE` actions. It should assert that no Wi-Fi panel or Bluetooth request/settings intent is started, and that the remaining actions still run in order.